The "统计" clock summary screen's top bar and date buttons still act on the old stats screen and its own date-range state. The summary loader, however, now builds its results from the shared clock filter scope. So stepping to the next or previous day, week, month or year, refreshing, or picking a range does not change what the loader reads. The cancel button also passes a date value, not the current dream, to the tool center. These controls should drive the shared scope and the current summary screen, so the totals match the chosen period.

Today `DateNavClickListener` holds a `StatsFragment`. Branches 2 and 3 shift `ClockSummaryState.range`, choosing the step from its `index`: 0..3 for day, week, month and year. Any other index leaves the range unchanged but still reloads. Each branch then launches `StatsLoadCoroutine(..., null)` with false. Branch 1 launches it with true. Branch 0 calls `toToolCenter("clockTime", dateRangeValue)`, and the else branch shows a `SelectionDialog`. `ClockSummaryLoader` now reads everything from `ClockFilterScopeStore`, including the `thatDay` scope that a reset replaces with `LocalDateScope(0)`. A range moved in `ClockSummaryState` is therefore never seen, and the screen that owns these buttons is now `BelmeTraFragment2`.

I'm retargeting the listener at `BelmeTraFragment2` and keeping the step logic as it is. It will mutate `ClockFilterScopeStore.thatDay` in place and switch on `type` instead of `index`. Loads will go through `ClockSummaryRefresher`, which now implements `suspend (CoroutineScope) -> Unit`. That lets me pass it straight to `CoroutineLauncher.launch` as the block, like the fragment's own `launch(block = ...)` calls do, with no separate coroutine class per call site. Only branch 1 passes true, which makes the loader reset the selection to the current dream. Next and previous pass false, so the user's selection survives. The cancel branch passes `(dreamId as Number).toLong()`. That cast throws if `dreamId` is not a Number, the same assumption the loader already makes. The range button opens `ClockSummaryBottomSheetFragment`, using the tag it already used.

I need to check the id mapping: in this class 2 adds (next) and 3 subtracts (previous). The fragment's old comment said 2 was previous and 3 next, and `prevButton` got id 2. So the fragment has to wire `prevButton` to 3 and `nextButton` to 2, and its comment has to change to match. `FragmentViewLookup` and `ClickHandlerAdapter` are retargeted to `BelmeTraFragment2` too. `dreamId` becomes a lazy property on the fragment, so this listener can read it.

Tests should pin down the following. For each type 0..3, next and previous move `startDay` and `endDay` by exactly one unit. For the year type, `endDay` is the last day of the new year, since it comes from `atDay(length)`. An unknown type leaves the scope untouched but still reloads. Branch 1 reloads with reset true and branches 2 and 3 with false. The cancel button hands the tool center the current dream id as a long. Finally, the physical prev and next buttons move the range in the direction their names say.